The article detail screen needs to show the Taboola widget under the article once consent allows it. Clicks on widget items should be handled by the app: the app's own articles open in the in-app web view and everything else opens in the browser.

Today ClassicUnitListener keeps its TBLClassicUnit private and hands it out only from buildUnit. Its onItemClickHandler takes a nullable url plus the organic flag and defaults to DefaultItemClickHandler. The article screen is about to wire this up through the Configurator storage, so it needs three things. It needs a view-creating entry point named the way that caller expects, which is why I'm renaming buildUnit to createView. It needs access to the built unit, so classicUnit becomes public. And it needs a way to plug in a click handler that only deals in non-null urls. The handler on the article side takes a plain String and decides between the web view and the browser.

Rather than make every caller cope with null, setClickListener wraps the callback. When clickUrl is null the wrapper answers true and leaves the item to the SDK. Otherwise it forwards to the callback. Callers of buildUnit elsewhere probably need renaming; that still needs a look. A test should build the article with Taboola consent, check that the classic unit appears, and check that a click routes through the handler.